On a friend's Info tab, pressing Up after scrolling down a little does not move the focus even when the selected row is plainly visible. The list keeps scrolling back first, so it takes extra presses before the previous row (for example Poke) gets selected. Up should move the selection as soon as the selected row is in view, which is what users expect.

In ScrollableList.scrollBy, the limit for scrolling back is the selected row's own view y, clamped between minScroll and maxScroll. Scrolling up may therefore continue until that row's top reaches the viewport's scroll position. ItemList.selectPrevious first calls scrollBy(-1), and it probably moves the selection only when that call reports no scroll. So a row that is already fully visible but not at the top still swallows Up presses as scroll steps. I'll add an offset to the back limit: half the viewport height minus half the selected row's height, shifted by 8 like the other fixed-point scroll values, before clamping. Once the selected row is in view, the scroll target can't go further back, scrollBy returns false, and the focus moves. I'd rather not special-case selectPrevious, because the limit belongs where the scroll bounds are already computed. The clamp still keeps the value within minScroll and maxScroll. Scrolling down is unchanged, and so is the case with no selection, which still uses minScroll.

The comments on scrollBy and selectPrevious need updating to match. In FriendsJobTest I'll press Down twice, so the view moves on a row while Send message stays visible, then press Up. The test should assert that selectedIndex equals firstSelectable, meaning Poke is selected. The existing scroll-to-last and back-to-top check must still pass afterwards.